The widget control worker talks directly to the full vehicle repository just to restore the session, check login, read the direct-control setting, get the token and log out. It should depend on a smaller, purpose-built entry point for those needs. Behaviour and every user-facing message must stay exactly the same.

Right now the worker calls Pan3Repository.getInstance, then restoreSession, and checks getAuthenticated and widgetDirectControl.value. It builds Pan3ApiClient with a lambda that reads currentSessionSecret(). If the auth-expired branch is hit, it calls logout on the repository. I am moving all of that onto a narrower command-history type obtained with CommandHistory.get(context). That type offers initialize, isAuthenticated, widgetDirectControlEnabled, accessToken and logout. The worker then no longer reaches into repository internals.

On the repository side I am adding a static get alias and a buildSessionSecret method. The new type can probably delegate to these, but how it is wired still needs a look. I must also check that accessToken yields the same session type the client constructor expects. I keep the variable nullable and assigned inside the try, so the catch path still survives a failure in get itself. The client keeps reading the token through a lambda, so each request sees the current value. The messages for not logged in, direct control off and expired login stay word for word. Tests should pin down each of those messages. They should also check that logout runs on an auth-expired error and is skipped safely when get throws.